On the SMS provider selection screen in the registration flow, the provider the user checks has no effect: the choice is never recorded, so the later steps cannot tell which provider's number the registration SMS should go to. The screen also still uses the old number-checking and logging helpers and the old screen-id field, which its sibling registration screens are moving away from. I want checking a provider to set the selected server for the rest of the flow, and the screen to build and behave the same way as the other registration screens.

Right now the activity sets its id to 5001 through `activityId`, validates the SMS command, logs through `LogUtil`, and navigates to 5003 or 5002. It checks the hotline with `NumberUtil.isNumeric` to decide whether to show it as a `tel:` link. Nothing on this screen reacts when a provider radio button is checked, so `selectedServerIndex` never changes here. Yet the sibling screen's `isServerSelected()` check, and probably the SMS screen at 5003, rely on that selection.

The fix is a small `RadioGroup.OnCheckedChangeListener` that turns the checked id into a server index. The radio buttons appear to be numbered from 0x2774, so I subtract that base from `checkedId`. I'm making it a static nested class instead of an anonymous inner one, and it keeps no reference to the activity. The constructor takes the activity only to match how the other screens build their callbacks, such as `RegSmsHandworkThread`. This works only if `selectedServerIndex` is a static field it can reach, probably on `RegAndLoginActivity`. I need to confirm that, and also confirm the listener is actually attached to the provider `RadioGroup` in the setup code. I also need to confirm the buttons really are created with ids starting at 0x2774. If not, the index will be off. A cleared group reports -1, so I should check what the readers of `selectedServerIndex` do with that value.

The rest is the same migration the other registration screens are getting. `activityId` becomes `currentIndex`, `LogUtil` becomes `AppLogger`, and `NumberUtil.isNumeric` becomes `NumberUtils.isDigits`. `isDigits` may treat signs or decimal points differently than the old check did. For a hotline that is almost certainly all digits this shouldn't matter, but it is worth keeping in mind. The log tags and messages stay as they are.

A test should check that picking the first provider gives index 0 and the next one gives 1. It should also check that choosing a provider and then going on to 5003 carries that index forward. Finally, the hotline should still show as a `tel:` link when it is all digits and as plain text otherwise.